When a shooter is touched by their own bullet, the bright-eyes helmet goes on with a timer. The test only checks the stored timer value and saved-helmet data. It should confirm the timer counts down each tick and the original helmet returns with its damage value.

Right after the bullet resolves, the test expects nitroxin_timer to read 100. It then rebuilds an ItemStack from the saved_helmet compound and checks that it is an ItemShield with damage 7. That pins the storage format but proves nothing about expiry. A countdown that never runs, or a restore that never fires, would still pass. I want the assertions to follow what the player sees.

If the timer drops once per tick, it has already fallen to 97 by the time the test checks it, so that is the expected value. Ticking the host 97 more times should then empty the timer. At that point ItemShield should be back on Alice's head with damage 7 intact. This also checks the edge: the restore must have happened by the time the countdown ends, not one tick late. I no longer need to read the saved_helmet tag directly.